The registerService overload that takes a BaseModuleInterface names its parameter classBean, the same as the ClassBean wrapper type it gets wrapped in. Reading `new ClassBean(classBean)` is confusing. Rename the parameter so it describes what callers actually pass, with no change in behavior.

Right now registerService(BaseModuleInterface classBean) returns early when the argument or its getClass() is null. It also returns early when the class has no directly declared interfaces. Otherwise it files the object under the first interface in the servies map, creating the list if it is missing, and appends a ClassBean built from the argument. The parameter name makes it look as if a ClassBean is being passed in, and the last statement reads as if it wraps a wrapper. Renaming it to baseModuleInterface matches the declared type and makes the wrapping step obvious.

This is purely a local rename. The parameter name is not part of the method signature, so callers and the other registerService overloads need no changes. I'll rename every use inside the method: the null check, the getClass() check, the getInterfaces() call and the ClassBean constructor argument. Nothing about behavior changes, so the existing tests cover it. At most, one test could confirm that a registered instance still appears under its first interface.